The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was asked to start, opening a side-menu page, and reading the backend's JSON for a query. This makes the tests noisier and lets the copies drift apart. ForumTest, for example, opens the personal centre by building a fragment by hand instead of tapping the menu as a user would. These helpers should live once in the shared test base, and the duplicate copies should be removed from the test classes.

The shared base, AppTestBase, already has a waitFor helper, a loggedIn helper and next(), which asserts that a given activity was started and then builds it. It has nothing for the smaller chores, so each test class probably defines its own. FindTest already calls text(...) and started(page, BDMapActivity.class). ForumTest has a post(tid) helper that opens a URL and parses JSON. BookingTest imports InputStream, URL and StandardCharsets for the same reason. In ForumTest, one test calls main.switchContent with a hand-built PersonActivityFragment, which skips the real menu path.

I'll add a few static helpers to the base. started(from, expected) pulls the next started intent, asserts its component class name and returns the intent without launching it. That complements next(), which launches. menu(main, row) finds the side menu ListView by android.R.id.list, performs an item click on that row's view and idles the main looper, so the fragment switch really runs. I'll note the row meanings in its doc: 0 is hotels, 1 find, 2 search, 3 my bookings, 4 personal centre. text has two overloads, one taking any View and one taking an Activity that reads through its decor view, so callers stop writing getWindow().getDecorView(). call(query) fetches the backend's android.action with the given query, decodes the body as UTF-8 and parses it into a JSONObject. Any failure becomes an AssertionError, so it can be used inside waitFor lambdas without checked exceptions. It is meant for checks and set-up only, not as app behaviour.

Then the callers change. ForumTest's post("t301") becomes call("getHoteltiebaContent&id=t301"), and its manual fragment switch becomes menu(main, 4). FindTest and BookingTest drop their local copies and the imports those copies needed. Other test classes may define the same helpers and still need checking. One thing to pin down: menu(main, 4) has to land on the personal centre, so the setting_myreply button can be found afterwards.